The purchase success dialog formats the purchase date through a helper in a core common utility package. The app's other views format dates through the network layer's date utility. This screen should use that same shared utility, and the date it shows must not change.

Right now PurchaseSuccessView builds a Date from purchase.getPurchaseTime(), which is read as epoch milliseconds. It passes that Date to DateFormatHelper.formatDate with the pattern "dd/MM/yyyy HH:mm" and puts the result in the satinAlmaTarihi text view. Other views, such as the new update-log adapter, call DateUtils.formatDate from app.net.util with the same pattern. So the cleanest fix is to switch this one call and its import to DateUtils and keep the Date construction and pattern exactly as they are. I won't write a local SimpleDateFormat here, because that would copy the helper's logic a second time.

Before I switch, I need to confirm that DateUtils.formatDate takes (Date, String) and handles locale and timezone the way DateFormatHelper did. If it doesn't, the displayed time could shift. Other callers of DateFormatHelper still need a look. A test should pin down that a known millisecond timestamp renders as the expected "dd/MM/yyyy HH:mm" string.